The undo/redo code in the feature editor is built on several overlapping contracts. Edit commands implement different ones, and the same operation is called execute, run or something else depending on the class. Redo even pops the wrong stack. I want one undoable contract that every edit command uses, so the undo history treats all of them the same way.

VertexRemoveCommand implements UndoableCommand. Its forward operation is execute(), and redo() calls that method. Other commands use other contracts: VertexEditCommand uses EditCommand, FeatureEditState uses EditAction, and RedoAction works against UndoRedoHistory and UndoableAction. RedoAction also pops the undo stack and calls run(), which does the opposite of redo. I am folding all of these into a single Undoable interface, probably in app.ui, with apply(), undo() and redo(). The name apply() keeps the forward step separate from the history's own method for recording a command. In this class that means swapping the import and the implements clause, renaming execute to apply, and keeping redo() delegating to apply(). The comment saying that non-multipart geometry makes the operation a no-op needs the new name too.

Every implementer and every caller has to move together. DeleteSelectedPointAction should hand the command to the history's recording method, and UndoAction and RedoAction should use the shared history type. Any other class still using the old interfaces needs a look. Tests should check that redo re-applies the removal after undo, and that non-multipart geometry is left unchanged.